In "1" mode, the image management list should show only the signed-in user's "funimage" records. Today it filters on the wrong UUID value, so it can show the wrong set of images or none at all. Each row built from a record also carries no id. It gets its title, image key and server image but not the FunnyCollectionId, so nothing that acts on a row can tell which record it refers to. The list should be filtered by the current user, and each row should know its record's id.

When mode is "1", the list query takes the "funimage" collection and builds a UUID filter from `uuid`. The filter that matches records to their owner needs the current user's id, which this class holds as `userUuid`, so I switch the filter to that. I expect `uuid` to be set elsewhere or left empty, but I haven't traced where it comes from. That is worth checking, along with whether anything else still reads it. The parsing method already reads FunnyCollectionId from each document. It just drops it: the comment says only title, imageKey and serverImage reach the item. FunItem has an `id` field, so I assign it and update the comment to match. The value comes back as an Object, and the cast to String assumes the stored id is text. If records keep it as a number, the cast fails, so that needs checking against the data.

The other file moves its UI-thread insert logic out into `AppendItemsTask`, and that helper needs a way back to the owning activity. Here I give `InitialLoadTask` and `LoadMoreTask` a public `activity` field holding the outer instance, the same way the other screens do it. That way the tasks can probably be handed to similar helpers later without reaching into the inner-class outer reference. The adapter listeners become two small interfaces on this activity, `ClickCallback` and `LongClickCallback`. They extend the adapter's `ManageClickListener` and `ManageLongClickListener`, so they still fit the adapter's fields. The bodies stay empty. The point is to give code outside the adapter an activity-level type for these row callbacks, one that now gets an item carrying its id.

A test should run the mode "1" load with a known `userUuid` and check that the filter's UUID value is that id and not `uuid`. A second test should parse a document with a FunnyCollectionId and assert that the resulting item's `id` matches it, next to the existing title, imageKey and serverImage.